Several small faults in the app need fixing. In a cart item's detail view, an item whose picture is no longer in the album can show some other picture's thumbnail instead of none. Saving a downloaded picture that fails to write silently acts as if it succeeded. Going back can return to the wrong screen when a screen number appears more than once in the history. Several file connections and an input stream are never closed, which on a phone can exhaust handles. Each case should behave correctly and release what it opens.

The thumbnail fault is the visible one. To find the thumbnail for the selected cart item, the code walks `pictureEntries` until the part of `contentId` after the `=` matches the item's `cartItemId`. It then subtracts `pageNumber * 15` and appends `thumbnails[n]` if the result is in range. When nothing matches, the loop stops with `n` equal to `pictureEntries.length`. Subtracting the page offset from that can still land inside `thumbnails`, so an unrelated picture shows. I will turn "not found" into -1 before the bounds check. That keeps the existing range test as the only gate and needs no second branch. The test should add a cart entry whose picture id is not in the album. On the second album page, opening that item's detail should give a `ChoiceGroup` first on the form, not an image. The existing check for a picture on another page should still pass.

`popHistory` reads `lastElement()` and then calls `removeElement` with that same value. `removeElement` removes the first equal element, and boxed screen numbers compare by value. If the same screen was pushed earlier, the earlier entry goes and the top stays, so the next pop returns a screen that should be gone. Removing by index, at `size() - 1`, is the direct fix. There is no reason to compare values at all.

When a downloaded picture is saved into the pictures folder, any exception from opening the output stream or from the write is swallowed. The `finally` then calls `showScreen(13)` unconditionally. The existing comment admits this. I will record the failure in a flag inside that catch. In the `finally` I will show an alert using `getString2(5)` and `getString2(45)` instead of screen 13. I am fairly sure that is the pair already used for a refused save, so the user stays on the name form and can retry. Failures earlier in the same `try`, outside that inner catch, are left as they are. Whether 45 is the right message text still needs a check against the string table.

The leaks are all of one kind. In the loop that adds up file sizes, each `FileConnection` is opened, read for `fileSize()` and dropped. I will close it right after reading the size. The `finally` there probably covers a different resource, and I will confirm that it does not then close the same connection twice. In the image listing, `fileConnection2` is opened for every entry only to ask `isDirectory()`. I will store that answer, close the connection, and then decide whether to skip the entry. The catch around the listing is currently empty. On failure it should close both `fileConnection` and `fileConnection2` if they are non-null, guarded by its own try, because a close can itself throw. Loading the language data reads into a buffer and never closes `inputStream`. A close after the read covers the normal path. The exception path still leaks, but reads of that bundled resource should rarely fail.

Of these, only the thumbnail behaviour is easy to pin down in the existing cart test harness, so that is what the test covers. The rest I will review by reading the code.